The Javadoc comments in the energy test class refer to "Job 62" through "Job 65" and the "jobs 62-65" range. These are internal numbers that mean nothing to anyone reading the tests today. They also tie the documentation to a numbering scheme that can go stale. Each comment should say only what the test checks: monthly and daily energy views, current data from the dashboard, billing readings, register data entry and the tampering report. Readers then get plain behavioural descriptions without meaningless references. Test behaviour and names must not change.

The class comment on EnergyTest ends with "(jobs 62-65)". Most test methods open their Javadoc with a "Job 6x:" prefix. That holds for manageEnergyMonthly, manageEnergyDailyAndDateRange, currentDataFromDashboard, billingReadings, registerDataEntry, tamperingReport and tamperingReportSearchedPeriod. After each prefix comes a sentence that already describes the behaviour under test, such as the daily view showing the last week day by day, or a type filter keeping one type. The job numbers add nothing a reader can act on. They point at some external tracking scheme that this test suite does not explain.

The need is documentation hygiene. A comment should stand on its own and stay true as long as the test does. A number like "Job 64" does neither: it has to be looked up somewhere else, and its meaning can drift. The descriptive part of each comment is what matters, and it is already there.

I considered replacing the numbers with feature names or some other grouping tag. The test names and the remaining sentences already carry that information, so a new tag would only add another label to maintain. The simplest fix is to drop the "Job 6x:" prefix and capitalize the first word of what remains. Where the sentence starts with an identifier, as in "manage_energy shows the unit's monthly consumption...", I leave it lowercase because it names the screen. On the class comment I remove only the parenthetical and keep the list of areas covered.

Nothing else in the file needs to change. The setup that sets and clears the "robolectric.useRealSpinnerSelection" property, the assertions, and the test method names all stay as they are. Only comment text is touched, so compiled behaviour is identical. Other test classes may carry similar job references, and those probably deserve the same treatment. That needs a separate look, though, and this pass is limited to this file.

No new test is warranted, because the change is confined to comments. The existing tests should still pass unchanged. A quick check that the file still compiles is enough, since an edit inside Javadoc can't break anything unless it accidentally closes a comment early. I'll also read each reworded comment to make sure it is a complete sentence that describes its own test, for example that tamperingReportSearchedPeriod's comment still says the period runs from the picked from date rather than from a week before the to date.